When a sequence has no common species name, the species label should fall back to the Latin name, italicised in the HTML form. Today the fallback apparently never happens and a placeholder or empty label shows instead, so species names are missing from sequence display names.

Right now getCommonSpeciesIfPossible and getCommonSpeciesIfPossibleHtml check whether getCommonSpecies returns null before falling back to getLatinSpecies. The getters probably signal "nothing available" with the NO_LABEL sentinel rather than null, either already or as part of this work. In that case the null test never fires: the sentinel comes back as if it were a real common name, and the Latin name is never tried. The HTML variant has the same mismatch in its inner check, so it could wrap a missing Latin name in italic tags. I'll compare against NO_LABEL in all three places, using NO_LABEL.equals(...) so a stray null still doesn't throw.

I still need to look at how getCommonSpecies and getLatinSpecies report missing values. If either can still return null, callers would now pass null through instead of falling back. Those getters, and any other null checks on their results elsewhere, must agree on the sentinel. Tests should cover three cases: no common name but a Latin name, giving the plain Latin name and the italic one in HTML; neither name, giving NO_LABEL with no italics; and a common name present, which is returned unchanged.